The app still builds against the old Android support libraries. We want to move it to AndroidX so it keeps compiling against current dependencies, and we want to adopt the renamed API of the wording and request managers while doing so. The FAQ call-forward answer cell has to keep working as it does now. Its call button label, and the snackbar copy and button shown when no phone is available, must still come from the wording lookup.

Today this delegate imports NonNull, Nullable and RecyclerView from the android.support packages. The project is moving to AndroidX, so these imports need to point at androidx.annotation and androidx.recyclerview.widget instead. The classes have the same simple names there, so nothing else in the body needs to change for that part. The same move runs across the other delegates and fragments. Where they use ContextCompat or AppCompatActivity, those imports go to androidx.core and androidx.appcompat as well.

WordingManager's lookup method is being renamed from findWordingById to lookup. This file calls it three times: once for the call button text, which is chosen by whether viewModel.getId() is 3, and twice in the no-phone branch for the snackbar copy and its ok label. The arguments stay as they are, the string-resource text used as the wording id. The surrounding logic, the dial intent and the snackbar, stays untouched. I could keep the old method name as a deprecated alias, but the sweep touches every caller anyway, and one name avoids drift. Elsewhere, the two-argument fallback overload and the request manager's add-to-enqueue rename need the same treatment. A test should check that both call-string variants and the no-phone snackbar still resolve to the same wordings, and that the project builds with no android.support imports left.